In UiActionHandler, the gallery-result branch and the device-status branch are hard to read because their locals carry meaningless numbered names such as intent5, intent12 and booleanExtra. The gallery branch also has a comment that explains that -1 means RESULT_OK, even though the code already uses the named constant. I'd like these locals renamed to say what they hold and the stale remark dropped, with no change in behaviour. That way the next person who reads or debugs these paths can follow the result intent and the connection flag without tracing every use.

Action 8 builds an Intent named intent5 and puts in the shared image file under "watchface" and the activity's pictureUri under "picture". It then calls setResult with Activity.RESULT_OK and finishes the activity. The comment above that call still explains that -1 is RESULT_OK. That note probably dates from a time when the raw number was written there. Now that the constant is used, the note only adds noise. Action 28 casts obj to an Intent called intent12 and stamps lastRefreshTime before the null check. It reads the "connected" extra into booleanExtra, which then travels all the way down into the DeviceStatusUpdate built for runOnFragmentUiSafe.

Nothing here is broken. What's missing is legibility. Names like intent5 and booleanExtra say nothing about what the value is. That matters most in case 28, where the boolean is used twice about twenty lines apart. I'll rename intent5 to resultIntent, because it is the activity's result. I'll rename intent12 to statusIntent, because it carries status and connection extras. I'll rename booleanExtra to connected, matching the key it comes from. I'll cut the comment down to the part that still tells you something, that the caller receives both the watchface and the picture URI.

I'm leaving the other locals in the file alone, including longValue, level and storedTime in this same branch. Renaming everything at once would spread the edit thin and make it harder to check, so I'm keeping to the three names that cause confusion. The comment about stamping before the null check stays, because that ordering is deliberate and worth flagging. All the names are local to their switch cases, so nothing outside the file has to change. I only need to make sure I catch every use inside each branch, in particular the final DeviceStatusUpdate constructor argument.

Because behaviour must stay identical, a test should pin the observable effects. For action 8, the result code is RESULT_OK, the intent contains both "watchface" and "picture" extras, and finish is called. For action 28, a null intent still updates lastRefreshTime and returns early. A non-null intent passes the same "connected" value to both updateStatus and the posted status update.